The album-folder selection screen spells out its folder names, display labels and paths as inline string literals. These include the two camera folders, the picture root on the SD card, the sub-folder prefix and label, and how many sub-folders there are. Other screens repeat similar literals, such as the app root folder, the cover image name and a bundle key. The activity-result handling compares against bare -1 and 0. I want all of these defined once and shared, with clearer result handling. Every folder, label and key must stay exactly as it is, so existing albums and on-device folders keep working.

Today the method that fills AlbumDirName and AlbumDirPathName clears both lists and adds two camera entries. Their labels are literal Chinese strings, and their paths are the SD card root joined with "DCIM/Camera" and "DCIM/.thumbnails". It then builds "MyPictureRoot" under the SD card and creates it if it is missing. A loop runs i from 1 while i<7, so it runs six times. Each pass creates "SubDir"+i if needed and adds a label and a path for it. The folder name "SubDir" appears twice inside the loop, once for the mkdir and once for the list entry. Nothing ties those two uses together apart from copying the literal.

The need is consistency, not a bug. The same kinds of literals show up elsewhere too. The main screen has the "MyAlbumRoot" root and "firstpagepicture.png". The picture-path screens read the bundle key "ADDPICTUREYESNO". I want each value to live in the shared parameter definitions so that every screen reads the same name. The values must stay byte-for-byte the same. The folders already exist on users' SD cards, and any change in spelling would orphan them. The sub-folder count also has to remain six. I will write the loop as i from 1 through the shared count. That is inclusive at the top, so it gives the same six folders as the current i<7 only if the count is set to six.

For activity results, onActivityResult switches on the integers 0 and -1. I will use the framework's RESULT_CANCELED and RESULT_OK, which have those same values. Behaviour does not change: OK finishes this screen, cancel leaves it open, and any other code still falls through to nothing because there is no default case. Album_PicturePath_Select gets the same treatment in its ACTIVITY_CREATE_ALBUM switch and in its RESULT_LOAD_IMAGE check. There, anything other than RESULT_OK still closes the screen.

Two small cleanups go in the adapter and the row-click handler. First, the checkbox toggle uses a ternary, checkbox.isChecked()?false:true, which becomes a plain negation. Second, getView copies position into a final local called index only so the anonymous OnCheckedChangeListener can use it in mChecked.set. I will use position directly. For that to compile, the position parameter of getView has to be final. I still need to check the signature and mark it final if it isn't. The value captured is the same as before, so the listener writes to mChecked exactly as it does now.

The key has a wider reach than the files I'm editing. "ADDPICTUREYESNO" is read in Album_PicturePath_Select and in its _modify subclass. The code that puts it into the bundle probably lives in another activity. That sender needs a look, and it should use the same shared key, or the read will silently return false. The same goes for any other place that builds the "MyPictureRoot" or "MyAlbumRoot" paths or asks for the cover image by name.

A test should check that the list holds the two camera entries followed by six sub-folder entries. It should check that the labels and paths match the current strings exactly, and that the missing root and six sub-folders get created. It should check that tapping a row flips its checkbox, and that a RESULT_OK from the album-creation screen finishes this activity while RESULT_CANCELED does not. It should also check that a true value for the add-picture flag still reaches both picture-path screens.